The theater's season picker gets placeholder episodes when the event-details feature is on, not when the season picker v2 feature is on. Placeholder episodes should follow the season picker v2 feature, and the bundle's documentation should say which features control which parts.

In ProjectBundleUseCase.bundle, placeholderEpisodes is passed useEventDetails, while showPresale follows useBanners. Placeholder episodes exist to fill the season picker, so they belong with useProjectSeasonPickerV2, which the function already receives. Tying them to event details probably means a theater with the new picker but without event details gets no placeholders. It also means one with event details but the old picker gets placeholders it does not want. The fix is to pass useProjectSeasonPickerV2 instead. I keep the useEventDetails parameter, since it may still feed other parts of the call or other callers. Whether it becomes unused still needs a look.

I also rewrite the KDoc. It will say which feature drives placeholder episodes and which drives presale banners. It will also say that the view counter, collections and QR overlay come with every bundle. A test should call bundle with each combination of useEventDetails and useProjectSeasonPickerV2. It should check that execute gets placeholderEpisodes equal to the picker flag only, and that showPresale still follows useBanners.